The supervisor home screen is hard to read and maintain because it leans on helper classes and methods with meaningless names: the in-app update helper is a class called h_2 with methods a() and b(), the tooltip queue is a class called n, and the tooltip builder is a_2 with two different methods both called a. Several fragments also reach into this activity through misspelled or unclear methods such as addFragement and ShowSoial. Everything should get names that say what it does. Behaviour must not change: update checks, tooltips and fragment navigation should work exactly as they do now.

Right now HomeSupervisorActivity keeps an update helper of type c.l.a.g.h_2. It builds it in onCreate with the activity and drawerLayout, calls a() on it in onResume, and calls b() in onDestroy and again in onActivityResult after logging "Update flow failed!". From those call sites, a() starts an update check and b() drops the listener the helper registered. The tooltip code is just as cryptic. A c.m.a.g_2.a_2 is built from the anchor view, contentFrame, a title and an id. a(int) sets its accent color and a() with no arguments builds the tooltip. The result is handed to n.a(...). ShowcaseRunnable then calls n.a(anchorView) after the 3000 ms delay, so the one name a on n covers both showing a tooltip and finding and dismissing the one tied to a view.

The trouble is only in the naming. Overloads that do opposite things and methods called a or b hide intent. Anyone changing when the update listener is released, or how tooltips are queued, has to open the helper first. So I'll rename the types to InAppUpdater, Tooltip.Builder (a nested builder, which is how the class is used) and TooltipManager. I'll rename the methods after what they do: checkForUpdate, unregisterListener, setColor, build, show and findAndDismiss. I'd rather rename than wrap the old classes in adapters, because wrappers would leave the unclear names in place and add a layer for nothing.

The activity's own public methods that fragments call get the same treatment. SchoolsFragment calls ShowSoial(true), and the comment there says this toggles the social controls. SupervisorMeetingsFragment calls setFragmentActive(true). Both probably end up in the same home-mode toggle, so they become setHomeMode(true). addFragement becomes showFragment, and its callers must be updated: TeacherEvaluationFragmentViewController and StaticticsListRow. Other callers probably exist, so a project-wide search for the old names is needed before compiling. The helper classes themselves also need their declarations and files renamed to match.

This is meant to be a pure rename, so every call must keep its exact place and arguments. That covers the null checks around appUpdateManager, the check on resume, the unregister on both destroy and a failed result, and the 3000 ms delayed dismiss. In onCreate the updater is built before drawerLayout is assigned from findViewById. That order is outside a rename, and I'll flag it for a separate look rather than mix it in here.

A test should pin down that the behaviour is the same as before. When the activity resumes, one update check runs. The listener is released on onDestroy and also on onActivityResult. A tooltip with the accent color appears at the anchor view. The tooltip for that same view is dismissed after the delay. Calling setHomeMode(true) from SchoolsFragment and from SupervisorMeetingsFragment gives what each of the old methods gave.